Several protobuf-lite message classes, including ResourceValue, do not compile against the protobuf runtime the project builds with. They refer to the method-dispatch enum and the default parser as nested members of GeneratedMessageLite, but that runtime provides them as standalone top-level types whose names contain a dollar sign. Every message class should build against that runtime and behave exactly as before.

In ResourceValue, dynamicMethod takes a parameter typed as bare MethodToInvoke. Sibling classes write GeneratedMessageLite.MethodToInvoke instead. The lazy parser is created as GeneratedMessageLite.DefaultInstanceBasedParser inside the double-checked block synchronized on the class. Both spellings assume these are nested types of GeneratedMessageLite. In the runtime we compile against, they are top-level classes in com.google.protobuf named GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, so neither spelling resolves. The fix is to import those two names and use them directly. I won't change the runtime, because that would reach well beyond these message classes.

The GeneratedMessageLite import stays, since each class still extends it. The case labels such as NEW_MUTABLE_INSTANCE need no change, because they are bare enum constants resolved from the switch's own type. ResourceValue keeps its diamond on the parser constructor, while the siblings keep their raw construction. The same edit applies to every generated message in the project, including ones I haven't opened yet. For tests, the classes should compile, and each one's GET_PARSER path should return one cached parser that round-trips a serialized instance.